In TvPlaylistDetailsFeature, the TvCatalogRepository dependency is held in a property called `interactor`. That name is misleading because it is a repository, not an interactor, and it makes the subscription, like/favorite and item-loading code harder to follow. Rename it to describe what it actually is, with no change in behaviour, so the feature reads clearly and matches its type.

The constructor takes a TvCatalogRepository but stores it as `interactor`. Every use goes through that name: the favorite/like check, which calls isVideoFavorite or isVideoLiked depending on `isSubscribed`; the subscription lookup through getPlaylistSubscription; and paging through getPlaylistItems with `from` and COUNT. The factory at the bottom builds the feature with the named argument `interactor = repositoryComponent.recommendationRepository`. The word suggests a layer between the feature and its data sources, but the dependency is the repository itself, so the name is simply wrong. I'll rename the constructor parameter to `catalogRepository`, which matches the type.

I'm not adding an interactor to fit the old name. That would add code without a need, when the feature already calls the repository directly. This is a pure rename: call order, dispatchers, the kids-mode and hidden-playlist short-circuits, and the exception handling all stay as they are. Because the factory passes the argument by name, it has to change along with the parameter. Any other code that constructs this feature with the named argument `interactor` would break, so I still need to search the project for such calls, and for test code that builds the feature with that name. The existing tests covering subscription, like/favorite and item loading should pass unchanged, which is enough to confirm nothing moved.